In the discover health item fragment, the private helper that looks up an entry by ID in a list of blocks is named interacteList. The name is misspelled and says nothing about what the method does. Rename it so that anyone reading the collection callback can see it is a find-by-ID lookup.

The helper takes a list of blocks and an id. It returns the first Map whose "ID" equals the id, or null if none matches. Its comment already says so: every element must be a Map with a String "ID", or the comparison throws. The only callers I need to handle are in onCollected. There it runs once against list and once against newList, and it sets "iscollection" to "1" or "0" on whatever it finds. The name interacteList suggests iterating or interacting and reads like a typo. That makes the call sites confusing.

I'll rename it to findItemById, which matches its comment, and update both calls in onCollected. The method is private, so no other file can reference it. The behaviour stays exactly the same: the same first-match rule, the same null return, the same risk of throwing on malformed elements. There's nothing new to test beyond checking that onCollected still flags a matching item in both lists and leaves things alone when there's no match.